In `CompetitionQuestionResponse.parseData`, the parameter is called `arr`, yet it is a `JSONObject` keyed by entry, not an array. The name misleads readers and clashes with the Javadoc's description of keyed entries. It should get a name that says it is an object, with no change in behaviour.

Right now `parseData` takes a `JSONObject` named `arr`. It walks `arr.keys()` and pulls each entry out with `arr.getJSONObject(key)`, then reads the "Q" object from it. The name suggests a `JSONArray`, which is wrong here. Sibling parsers such as `Quiz.parseData` really do take arrays, so the mismatch matters. I'll rename the parameter to `data` and update the Javadoc's "must not be null" sentence to use the new name. This fits the wider cleanup of misleading local names like `news_involved`, `resBook` and the misspelled `authBuidler`.

This is a pure rename, so iteration order, the rule that an entry missing "Q" or "R" is dropped, and the null requirement all stay the same. Callers pass the argument by position, so they need no changes. Existing tests should pass untouched. A check that an entry without "R" is still dropped, unless it is a sub question, would confirm nothing moved.